Two problems show up on the account screen. First, a user who has a date of birth on file never sees it: it is written into the field, but the field stays hidden. It should show whenever a DOB exists.

Second, picking a profile image whose file name already exists in Downloads silently reuses the old file instead of the picked one, so the wrong picture can be uploaded. The picked content should always be used, and existing files must stay untouched.

The DOB part is a slip. In the branch where the user has a date of birth, textViewDob gets the text and is then set to View.GONE, the same as the empty branch. That branch should set it to View.VISIBLE. The empty branch stays as it is.

The image part is in getRealPathFromURI. After building the target file from the cursor's display name, it takes file.absolutePath whenever file.exists(), with no look at the content. So a second image that happens to share a name, such as a common camera name, resolves to whatever was saved there before. Overwriting that file would fix the lookup, but it would destroy something the user already has in Downloads. I'd rather write to a fresh name. File.createTempFile in downloadsDir with a prefix of "pick" and a suffix of "_" plus the original name gives a unique file that still carries the original name and extension. The existing file is never opened for writing. I'll only take that route when the name is taken. Otherwise the plain name is kept, as today.

I'll also fix the streams. Right now a FileOutputStream is opened before the null check on the input stream, which leaves an empty file behind, and nothing closes either stream if copyFileStream throws. Opening the input first with ?.use means a null stream creates no file and leaves filePath null. Wrapping the output in use as well closes both streams on failure. filePath is set only after the copy completes. Tests should cover a name collision (returns a new path with the picked bytes, old file unchanged), no collision (same path as before), and a null input stream (null returned, no file created).